The suggestion adapters are hard to read because of misleading names. The constructor parameter for the suggestion list is capitalised like a class name (SearchSuggestionItems). In getView, the current suggestion is held in a variable called "user", although it is a search suggestion, not a user. Both names should follow normal Java conventions and describe what they hold. This is a cleanup only: what each row shows must not change.

In this adapter the constructor takes an ArrayList called SearchSuggestionItems and passes it to the ArrayAdapter super constructor with resource id 0. The capital letter makes it look like a type name. In getView, the item from getItem(position) is stored in a local called user. That name is then used to pick the title (getShortTitle if it is non-null, otherwise getFullTitle), to set the subtitle from getLongTitle, and to choose the icon. The name is wrong, probably because the code was copied from a list of users, and it makes the binding harder to follow.

I will rename the parameter to searchSuggestionItems and the local to item, and change every use inside getView. Both names are local to this file, so no caller has to change. The base search item adapter has the same constructor parameter and the same "user" local, so I will rename them there too to keep the two adapters consistent. While doing this, I will also tidy a few small things elsewhere: redundant ""+ string concatenations, a needless toString on a name, a temporary ViewHolder variable, two split setPadding calls and a stray double semicolon.

Behaviour stays the same. The short-title fallback is unchanged. The null check on getIcon still either sets the drawable or falls back to ic_map_marker_grey_def, so a recycled row still gets its icon reset. There is no new logic to test. The build compiling, plus the existing rendering of titles, subtitles and fallback icons staying the same, is enough to confirm the rename.